The model class used for places returned by the location search and place-details lookups is called Location2. The name says nothing about what the class holds. It is also easy to confuse with android.location.Location, which is imported in the same service. Everything that autocompletes a keyword, fetches place details, lists search results or edits a profile location passes this type around. We want the class to have a clear, descriptive name throughout the location service, repository, view models and adapters. Behaviour should stay exactly the same: same requests, same parsing, same callbacks.

Today the `requestLocation` and `searchLocations` methods of `LocationServiceImpl` hand results to callbacks typed on `Location2`. `searchLocations` asks the repository for the autocomplete list. It treats an empty list as a failure. Otherwise it takes the first suggestion via `CollectionsKt.first` and fetches that suggestion's details. The inner anonymous `Function1` implementation for `onLocation` casts the untyped `invoke` argument to `Location2` before calling `onLocation`. The class also imports `android.location.Location`, which sits next to the model type and makes the model's name more confusing.

The fix is a straight rename of the model type to `Place`, which matches how the repository already talks about it (`getPlacesAutocompleteList`, `getPlaceDetails`, `getPlaceId`). I considered a typealias or a subclass to keep `Location2` alive during a transition. That would leave two names for one concept, so I'd rather move every user at once. Because this is a type rename, the compiler will catch most missed spots. The exception is the cast inside the anonymous `invoke` override: it has to become `(Place) obj`, or it won't compile once the old class is gone.

Other code has to move with it. The `LocationRepository` interface and `LocationRepositoryImpl` change, including the Gson `TypeToken<List<Place>>` and `Place.class` targets. Also affected are `LocationViewModel`, `ProfileEditionViewModel`'s `locationsResult` and `editLocation`, `LocationSearchAdapter`, and the `LocationProvider` interface, probably with other callers too. Gson maps fields by name, not by class name, so JSON parsing should be unaffected as long as the field names stay the same; I still need to check any ProGuard/R8 keep rules that name the model class. A test should show that `searchLocations` still fails on an empty list and still fetches details only for the first suggestion, passing a `Place` through to `success`.